The user-account API interface has no way to exchange a session's bearer token for a fresh token pair. Without it, an expired access token leaves the session stuck and forces a full sign-in. Please add a refresh-token call to the account API, returning the new tokens.

Right now UserAccountApi covers sign-in, auto sign-in, device updates, app-update checks and the maintenance status GET. Nothing renews tokens. The server's "auth/refresh" endpoint is a POST with no body. It identifies the user from the bearer token already attached to the session and replies with a new token pair. So I only need a parameterless refreshToken() method returning Observable<Response<RefreshTokenResponse>>. That matches the Observable<Response<...>> style of the other methods here, so callers can read the status code and error body the same way they do elsewhere. I don't want a request object, because the endpoint expects an empty body. RefreshTokenResponse comes from the ciam entities package, next to SignInResponse, and needs an import.

Callers still need a look. Something has to decide when to refresh, probably on a 401, and then store the returned tokens. If the refresh itself fails, the session likely has to fall back to sign-in. A test should check that the request is a POST to auth/refresh with an empty body and the session's bearer header, and that the reply parses into RefreshTokenResponse.